The privacy option types, UserPrivacySettingsOption and UserPrivacySettingsValueOption, sit in a package called `unnamed`, apart from the privacy settings screen code that uses them. That makes them hard to find, and it hides that they belong to that screen. They should live in the same package as the rest of the privacy settings screen. Every file that uses them, including the screen's state holder, should refer to them from there. The screen's behaviour must stay exactly as it is now.

This state holder loads the user's privacy settings once on creation and exposes them through a MutableStateFlow. It imports both option types from `unnamed`, along with a set of enum constants: EMPLOYEES_OF_MY_CLUB, EVERYONE_OF_MY_CLUB, FOLLOWERS_OF_FOLLOWERS, NOBODY, NOT_VISIBLE, PEOPLE_I_FOLLOW, VISIBLE and VISIBLE_FOR_CLUB. The two type files are moving into velrato.android.virtuagym.presentation.screen.settings.screen.privacy, so every `unnamed` import here will stop resolving.

This file is probably in that privacy package itself, like its neighbours. If so, the type imports can simply go, since same-package types need none. The constants are used unqualified in the body, so I keep them as static imports and only change their package prefix. The other choice is qualifying each use as UserPrivacySettingsValueOption.NOBODY and so on. That would touch the logic lines for no gain, so rewriting the imports keeps this a pure relocation. I still need to confirm this file's package declaration. If it sits elsewhere, the two type imports must be kept and pointed at the new package rather than dropped.

The same fix applies to the other users: the composable that imports even more constants, such as DISPLAY_NAME_ONLY, FULL_NAME and EVERYBODY, the immutable screen state, the callback class, and the class that holds the option lists. Anything else still referring to `unnamed` needs a project-wide search, including tests and any reflective or serialized names. The main check is that the project compiles. An existing privacy screen test should still pass, showing that loading and the offered options are unchanged.